The pay-success screen, and other activities with it, read the shared integer constants (zero through three) through Java-style getter calls. The shared constants are probably now meant to be read as plain Kotlin properties, so these getter calls are out of step with the rest of the code and may no longer compile. The screen should read the same constants as properties and behave exactly as before. The flag from the intent should still pick the title and layout for order payment, withdrawal or after-sales, and the "view orders" button should still open the orders list with flag two.

Right now `PaySuccessActivity` starts `flag` from `getInt_ZREO()`. In `initView` it reads the `str_FLAG` extra with `getInt_ZREO()` as the default. `setView` compares `flag` against `getInt_ONE()`, `getInt_TWO()` and `getInt_THREE()` to set the title text and toggle the pay, withdraw and after-sales layouts. The click handler puts `getInt_TWO()` into the intent for `MyOrdersActivity`. The same file already reads the string keys as properties (`str_FLAG`, `str_BACK_ID`). The integer constants are the odd ones out: they use getter calls while the string keys do not.

I want to replace each getter call with the property form: `int_ZREO`, `int_ONE`, `int_TWO`, `int_THREE`. A local wrapper or a suppressed warning would leave two styles side by side, so I won't do that. The same rewrite has to happen in the other activities that use these constants: `AddressManagerActivity`, `CashWithdrawalActivity`, `CreateLiveActivity` and others. There, `getGson()`, `getSTR_FLAG()`, `getCode_New_OK()` and similar calls become `gson`, `STR_FLAG`, `code_New_OK`. `CashWithdrawalActivity` launches this screen with `STR_FLAG`, while this file reads `str_FLAG`. I still need to check that both names resolve to the same key, or the flag will never arrive.

The values themselves shouldn't change, so behaviour should stay the same. That includes the edge case the comment describes. When the flag extra is missing, the default is zero, which matches no branch in `setView`, so the layout stays as inflated. No title is set and no `UpdataOrder` event is posted. A test should start the activity with flags one, two and three and check the title text ("支付成功", "提现", "申请售后") and which linear layouts are visible. It should check that flag one posts `UserEnum.UpdataOrder`. It should also confirm that a missing flag leaves the layout untouched, and that the orders button launches `MyOrdersActivity` with a flag extra equal to two.